When my own photo album opens while the network is down, its profile never loads. Long-pressing the header still offers to change the avatar, and tapping the signature still opens the slogan editor, even though there is no profile to edit. Both should do nothing until the profile has loaded.

Today both onViewLongPress and the tvSignIn branch of the click handler check only that targetUKey matches the current user's id. When the profile request fails, userInfo stays null, yet showSelectDialog and openSloganEditor still run. Both probably read userInfo, so they would either crash or act on a profile that doesn't exist. I'm adding a `userInfo != null` condition to each owner check. It is the smallest fix, and it keeps the decision right where the owner check already sits. The alternative is making showSelectDialog and openSloganEditor guard themselves. That spreads the check across more places, and it still needs a look at whether other callers would want different behaviour.

The test should open the album with the base URL pointing at an unreachable address, then restore the URL. It should clear the activity the screen starts on launch, probably the permission request. Then it long-presses constraintLayout and clicks tvSignIn. It should assert that no "SelectListDialogFragment" is shown and no activity is started. Finally it reopens the album online and checks that the normal flow still works.